When the server sends back a reply that cannot be parsed, several screens stay stuck behind the loading dialog and tell the user nothing. This affects the teacher search, the news list, and the reminder screen, both when it loads leave records and when a leave request is sent. The old copy of the reminder screen in the com.norratec.yizhijiaoyu package has the same problem. In each of these cases the loading dialog should close and a short error message should appear. The news list should also show its empty state, so the app never looks frozen.

In FindTeacherActivity, MsgHuodongActivity and both MsgTixingActivity classes, the response callbacks parse JSON inside try blocks. The catch branches only call printStackTrace. dismissDialog is reached only on the success path, so if a field is missing or the body is HTML, the spinner stays up and the user gets no message. For the news screen, the handler is never told to refresh, so the empty-data layout is never updated either.

I want to handle this right where the failure happens. Each catch should show a toast and call dismissDialog. The messages should match what each screen already uses elsewhere. FindTeacherActivity says "数据获取失败". The news screen and the older reminder screen say "服务器连接出错". The current reminder screen uses the server_error1 string resource for both the leave-list load and the send-leave path. In MsgHuodongActivity I also send message 0 to the handler, the same one it already uses, so the empty layout appears. A shared error helper would touch more code than this needs, and each screen already has its own toast call (Utils.toast or showToast), so I keep using those.

The new test in MessagesTest covers each path. It feeds a teachers array whose entries lack expected fields, a recentlyNew array of objects, and HTML for the leave endpoint. It then checks the exact toast text, checks that loading() is false, and checks that empty_data_layout is visible on the news screen. ShadowToast.reset runs between the load failure and the send failure so the second toast is checked on its own. The older activity gets the same send check.